On the official document read-log screen, if a user pulls down to refresh and the server answers with a failure (for example, the document does not exist), an error toast appears but the pull-to-refresh header stays stuck in its "loading" state. The header should return to its normal state whenever a refresh ends, successful or not, so the list stays usable and the user can try again.

In OfficialDocReadLogActivity the handler for the WflogsResponse branches on response.getResult(). On failure it only shows the message through ToastUtil.showShortMsg and does nothing else. The success branch presumably tells the list that the refresh is done, but the failure path never calls mRefreshListView.onRefreshFinish(). So a failed pull leaves the header showing the loading hint for good. The smallest fix is to call onRefreshFinish() right after the toast in the failure branch. I could instead move the call so it runs after both branches, but I have not checked how the success branch finishes its refresh, so the narrow change is the safer one. It is also worth a look whether the network-error path has the same gap.

For the test I add to OfficialDocFlowTest, after the existing read-log assertions I open the activity with docId "D999". The test fake server probably rejects that id. I wait until the first toast from the initial load appears. Then I drive the refresh ListView with real MotionEvents: a down event, a series of moves far enough to go past the pull threshold, and an up event. Right after the release the header state text should read xlistview_header_hint_loading. After the second toast arrives, its text should be "公文不存在" and the header should be back to xlistview_header_hint_normal. That last assertion is the one that fails today.